The subscriber and callback classes in the account view model implement an interface with an unclear name, `PW`, instead of the RxJava 3 consumer type the streams expect. The offer-type filter, the discount-status check and the product-list copy also go through small helpers with cryptic names. Nobody can tell what these do without chasing them down, so the filtering rules for carousel products and the subscription wiring are hard to review and maintain. Please make these callbacks and checks use standard, readable Android, RxJava and Kotlin building blocks, keeping the behaviour they have today.

The view model defines a set of nested callback types: the checkout-order handler, `CheckoutErrorLogConsumer`, the carousel product handler, `CarouselErrorConsumer`, `ErrorLogConsumer`, `IgnoreBodyConsumer`, `FlagResultConsumer` and `StatusErrorConsumer`. Each implements `PW<T>` and overrides `accept(t)`. That shape is exactly RxJava's functional consumer, and the file already works with reactive streams. So I want these types to implement `io.reactivex.rxjava3.functions.Consumer` directly. Then any subscribe call receives a real RxJava type, and nothing depends on an interface whose name says nothing about what it is for.

Inside the carousel handler, a variant is kept only when `X03.G0(offerType)` or `o13.c.l(offerType, "R")` holds. From how they are used, these are probably an "is empty" check and an equality check. I will write the rule as `TextUtils.isEmpty(offerType) || offerType == "R"`. `TextUtils.isEmpty` returns true for both null and the empty string. Kotlin's `==` is null-safe structural equality, so a null offer type still falls into the first branch and never throws. I need to confirm the old helpers really treated null as empty and compared case-sensitively. If they did something looser, a plain `==` would quietly change which variants are dropped, and as the nearby comment notes, a dropped variant is dropped for every category. The discount check `o13.d.l("ACTIVE", discountNode.discount.status)` becomes `"ACTIVE" == discountNode.discount.status`. Putting the literal on the left keeps it null-safe whatever the type of `status` turns out to be.

`UN.m(vintageLimitList)` is probably a copy of the collected items into a list, so `vintageLimitList.toList()` expresses the same thing. `toList()` returns a fresh read-only snapshot. The later `isEmpty()` test and the per-product loop that sets `discountAmount` still act on the same product objects, because only the list is copied, not its elements. If the old helper did anything beyond copying, such as deduplicating or sorting, I have to preserve that. It is worth a look before relying on plain `toList()`.

I prefer the platform and standard-library calls over keeping thin local wrappers with clearer names. Wrappers would still add an extra layer to read, while `TextUtils`, `==` and `toList()` are what any Android reader expects. The cost is two new imports, `android.text.TextUtils` and the RxJava `Consumer`.

Beyond this file, I have to check every place these consumers are passed in, probably `subscribe(...)` calls on the data manager's streams, and make sure they are RxJava 3 observables that accept `Consumer`. I also have to check whether anything else in the project still references `PW` or the helper objects. RxJava's `Consumer.accept` declares `throws Throwable`, which is harmless for Kotlin overrides, and none of the bodies change.

A test should pin down the offer-type filter: null, empty and `"R"` variants are kept, and any other value, including a different case such as `"r"`, is excluded. It should also check that the discount amount is applied only when the node exists and its status is exactly `"ACTIVE"`, with a null status skipped safely. Finally, when the collected vial list is empty, no value should be posted to the category's live data.